The JsInterface class, which the WebView's JavaScript calls into, uses confusing names. The event bus field is spelled "singnEvenBus". The photo picker field is called "addSelectImage". Constructor and setter parameters use one-letter or "m"-prefixed names such as "c" and "mImage". This makes the bridge harder to read and maintain. Names should say what each thing holds, and behaviour and the methods exposed to JavaScript must not change.

Today JsInterface keeps an EventBus in a private field named singnEvenBus. That looks like a misspelling of a sign-related event bus, but it is really whatever bus is handed to the two-argument constructor. The PhotoPicker sits in a private field called addSelectImage, which is set through setSelectImage(PhotoPicker mImage). doTakePhoto and doPickPhotoFromGallery return early when that field is null and otherwise call capturePhoto or pickImage. The constructors take a Context named c. None of these names match their types or roles. I am renaming the fields to eventBus and photoPicker, and the parameters to context and photoPicker. Because the parameter now shares the field's name, assignments need "this.". The same clean-up is going through PushMessageReceiver, SignFragment and HomeNewsFragment, so the naming stays consistent across the project.

I am keeping setSelectImage and every @JavascriptInterface method name exactly as they are. Page JavaScript and the callers that wire in the picker depend on those names, so renaming them would break them. All the renamed fields are private. Still, I need to search the rest of this file, including the parts I am not editing, for any remaining singnEvenBus or addSelectImage references so it still compiles. No test needs new assertions: a build, plus checking that photo capture and gallery picking still work from the page, with the null-picker early return intact, is enough.